On the My Account screen's change-password form, the app saves the new password into its stored preferences as soon as the request is sent, before the server answers. If the server rejects the change, for example because the old password is wrong, the app keeps a password the account doesn't have, and later logins or calls fail. The stored password should change only after the server confirms it.

Right now the submit handler builds the CHANGE_PSWD url and checks bandwidth. Then it writes newp's text to pref_passwd_key through LinphoneUtils.getSPEditor and only after that starts FetchParseDataTask with DISPLAY_CHANGE_PSSWD. The save happens whatever the server replies, so a "Wrong username or password" answer still leaves the unconfirmed password in preferences. The fix is to hold the intended password in a field, newPass, taken from confp to match what goes into the url, and move the save into onPostExecute. There it runs only when the task is DISPLAY_CHANGE_PSSWD and the result equals "Password changed".

The write has to go before the existing early return that drops results once getActivity() is null. A password the server accepted must be stored even if the user has already left the screen. So I can't use getActivity() for the context. pb.getContext() is still there after dismiss, so I use it for both the editor and getString. A null result fails the equals check and saves nothing. The test should pin down two things. A rejected change, with the account's password altered on the server side, shows "Wrong username or password" and leaves the stored preference unchanged. A retry with the right old password then reports "Password changed" and updates both the server and the preference.